Activities can fetch an Application-scoped ViewModel only by class, so every caller shares one instance per class. Fragments already support a keyed form. Activities need the same keyed access, so that separate pages can share one instance per key, such as a particular room.

Today the base activity has a method that builds mApplicationProvider on first use. It wraps the BaseApp application context with an AndroidViewModelFactory obtained through checkApplication(), then calls get(modelClass). Because the lookup uses only the class, there is just one instance per class across the app. A screen that wants its own shared slot cannot have one. The doc comment says the fragments' keyed form already does this, so activities should match it.

I add an overload that takes a String key and calls get(key, modelClass) on the same provider. It lazily creates the provider the same way as the existing method, so whichever of the two runs first builds it and both then share one store. I keep the key as a separate argument rather than building it from the class name, so it matches the fragment form. A test should check two things. The same key and class give the identical instance from two activities, and different keys give different instances.